Drawing calls across the game screens pass alignment as bare integers such as 3, 20, 17, 6 and 0x21. Anyone reading a call like drawGeneralImage(...,3) or drawString(...,17) has to remember which bits mean centred, top-left or top-centred, and a mistyped number still compiles and silently misplaces a sprite or label. The wanted outcome is that every anchor argument in the common scene code and the rank, main-menu and rank-game controls reads as a named alignment. Nothing on screen may move: every image, number and string must land exactly where it lands today.

Right now, every call to drawGeneralImage, drawScaled, drawImage, drawString and theMisc.drawNumber that takes an anchor ends with a raw integer anchor. In Common I see 3 for the splash image, the daily-bonus backdrop, the rank-change cards and the "wait" popup text. I see 20 for the daily-bonus stamps, the rank-row background, the profile picture, the name and score text, and the scaled background blit. I see 17 for "TOUCH SCREEN" and for the level and rank digits. The other controls use the same values, plus 6 for the clover timer and 0x21 for the floating score digits in the rank game. These look like J2ME-style bit flags. If so, 3 is horizontal plus vertical centre, 20 is top-left, 17 is top plus horizontal centre, 6 is left plus vertical centre, and 0x21 is bottom plus horizontal centre. Nothing at the call site says so.

The problem is readability and fragility, not a visible bug. A reviewer cannot tell from drawNumber(...,f.nRank,17) whether the digits are centred or left-aligned. A typo such as 12 for 20 stays valid code. I want each anchor to be a named constant on def: AT_HVC for 3, AT_LT for 20, AT_HT for 17, AT_LV for 6 and AT_HB for 0x21. def is already imported in these files, since getProtectData is called on it, so using it adds no new dependency at the call sites.

I could wrap each draw method in helpers like drawCentered or drawTopLeft. That would double the API surface of Graphics, png, Image and theMisc, and every caller would have to switch method names. Keeping the int parameter and naming the values changes only the argument. The drawing code that decodes the bits stays as it is, and the risk stays low.

The key constraint is exact equivalence. Each constant must hold precisely the literal it replaces. If def does not yet define these constants with those values, I must add them there with exactly those values. I also must not "correct" any anchor while I am in there. For example, the daily-bonus stamps use 20 while the backdrop uses 3. The rank-list rows likewise use 17 for digits and 20 for text. Those differences are deliberate positioning, and each call keeps its own value. Calls that pass no anchor argument, such as drawGeneralImage(g,11,44,GameView.cx-435,0) and g.drawImage(png.prepareImages(11,30),_x,7), stay as they are. drawScaled with float coordinates, as in the background blit at 0.0f, takes the same anchor type and gets AT_LT.

The same replacement has to go into CtrlRankList, CtrlMainMenu and CtrlRankGame, and probably other screens that use these draw methods. Any remaining bare anchor elsewhere still needs a look, so the convention ends up uniform. Arguments that only look like anchors must not be touched. In drawNumber the earlier integers are digit width and height (14,20 or 19,30), and only the final argument is the anchor. The 20 in drawNumber(...,14,20,f.nLv,17) is a height.

For testing, a small check should assert that AT_HVC==3, AT_LT==20, AT_HT==17, AT_LV==6 and AT_HB==0x21, so a later edit to def cannot shift every sprite at once. Beyond that, rendering the splash screen, the daily-bonus screen, the rank-change animation, a rank-list row and the main menu should give output identical to before. That includes the blinking stamp, the clover mm:ss timer and the centred "TOUCH SCREEN" label.